On the care screen for adding a family member with a head photo, tapping confirm sends the request, but the loading indicator does not go away when the server answers, even after a successful add. When the server replies with an empty-description result, for example when it rejects the request, the user sees no message and is left waiting. The screen should always close the loading indicator when a reply arrives and show the server's message, so the user knows what happened and can fix the input or try again.

Right now the confirm branch sets the base64 image path and jurisdiction "2", then calls basePresenter.AddFamily(0, …, this, null). The null is the last argument. As far as I can tell, the presenter uses that slot to deliver replies that carry an EmptyDecResultBean instead of an AddFamilyResultBean. With null there, those replies probably go nowhere, but I still need to check how BasePresenter handles a null listener. requestSuccess(AddFamilyResultBean) toasts the message and, on code 10000 with a non-null desc, opens the person screen. It never calls dissmissProgress, so the progress dialog (probably shown before the request) stays up whenever the user remains on this screen.

The fix is for the activity to also implement BaseViewInterface.EmptyDecResultBeanInterface and pass this as the final argument. The new requestSuccess(EmptyDecResultBean) dismisses progress and toasts getMessage(). I also add dissmissProgress() at the top of requestSuccess(AddFamilyResultBean), so every reply path closes the dialog before the toast or navigation. I could handle the empty-desc case inside the existing callback with a null check, but the presenter types its replies, so a separate typed callback is the straightforward route. The other add-family screens (exit and unexit conditions) need the same interface, the same this argument and the same dismissal, so all three behave alike. The no-argument requestSuccess stays empty.

There are edge cases to watch. Calling dissmissProgress when no dialog is showing must be harmless, and the error callback should probably dismiss as well. That still needs a look. A test should pin down that both typed success callbacks close the progress dialog and toast the server message. It should also confirm that AddFamily receives a non-null second listener and that navigation still happens only on code 10000 with a desc present.